In a video live room, the host's gift sheet does not let the host choose who receives a gift. Tapping a gift sends it as an ordinary live comment of type "gift", with no recipient. Nobody in the room sees a gift animation. If the server refuses a gift, the host is not told why. The host should be able to pick one or more seated co-hosts in the sheet, send a gift to them, and send the same gift again with a Send button. Every viewer should see the gift effect, and any refusal should be shown as a message. The audience screen needs the same behaviour.

Today `Host.sendGift` calls `sendLiveComment` with the gift's name, image URL and coin value and the type "gift". The payload is an empty JSONObject, so the server never learns who the gift is for. The "receive_comment" handler only adds a row to the comment list, so nothing plays on `R.id.ivEffect`. There is also no listener for a gift failure, so a gift the server rejects, for example for lack of balance, disappears without a word. The gift sheet already contains a `cohostUser` RecyclerView and a `sendBtn`, but neither is wired up.

Gift sending and gift display should go through `RoomSocket` instead of `sendLiveComment`. I will add `RoomSocket.sendGift(roomClient, currentRoomId, gift, receivers)`, `RoomSocket.showGiftEffect(view, json)` and `RoomSocket.firstObject(args)`, so that Host and VideoAudince share one implementation and do not each build their own JSON. The receivers will be kept in a `giftReceivers` list on the activity. I will clear it each time the sheet opens so a stale selection never carries over. A new `CohostListForGift` adapter over `AudiocohostList` will replace the list contents through its selection callback. The sheet shows a horizontal strip of seats. Send needs a gift to resend, so `sendGift` will remember it in `lastGift`. I will keep `sendGift` static with the same signature, because the pager adapter probably calls it with the host instance. A "gift_failed" listener will show the server's message through `showStatusMessage`. If no object comes with the event, it falls back to an empty string.

Edge cases. Pressing Send before any gift has been tapped passes a null `lastGift`, so `RoomSocket.sendGift` needs to cope with that. An empty receiver list is possible too, and the server's behaviour then still needs checking. Calling `showGiftEffect` on every received comment means it has to ignore comments that are not gifts. `AudiocohostList` includes empty seats, so the adapter should probably only let users pick seated co-hosts.

On the audience side I will make the same changes: the import, the receivers list, the effect, the "gift_failed" listener shown as a toast, and the sheet wiring to `onGiftSelected`. The audience `onCohostListUpdate` also needs to rebuild the seat list when "cohostsit" changes. Otherwise the gift strip would show the old number of seats.

A Robolectric test should run a video room in which a credited viewer sends a gift such as "Rocket" from the sheet. It should check that the comment row appears and that the SVGA effect plays on both screens. It should also check that the viewer's balance drops. Finally, a sender without enough balance should see the failure message as a toast.